The list screen's members are being renamed across the app (search state, the container beside the title, the history-clearing and list-opening methods, and the fields that identify the current list). The listener that handles the search action view expanding and collapsing still uses the old member names, so it will not build against the renamed list screen. It needs to use the new names, with the same expand and collapse behaviour users see today.

Today, when search expands, the listener posts a RestoreQueryRunnable if an active filter exists and the field is empty. It then hides the menu item and the view next to the title, and makes the title one line ellipsized at the start. On collapse it reverses those view changes. If a filter is active, it clears it, resets the search view, drops the filter and reloads the current list unfiltered with true, false, false, null. Last, it blanks the query without submitting. Several steps go through ListActivity fields that are being renamed: searchFilter becomes searchState, titleActionView becomes contentContainer, clearSearch becomes clearHistory, and loadList(listSource, listPath, …) becomes openByType(columnCount, currentPath, …). The siblings already follow the new names, for example RestoreQueryRunnable now reads searchState.getKey().

I want a pure rename here: same conditions, same visibility constants 8 and 0, same argument order and flags. I'm not restructuring the null-or-empty check, because that would mix a behaviour change into a rename. Some new names read oddly. It is unclear why the list source is called columnCount or why the clear call is clearHistory, but I match what the activity declares rather than inventing my own. Other callers of the old names still need a check so nothing is left stale. A test should pin down three things. Expanding with an active filter and an empty field restores the query. Collapsing with a filter clears it and reloads the same path unfiltered. Collapsing without a filter only restores the title, the container and the menu item.